When getHistorySteps receives a start or end time that does not match the "yyyy-MM-dd HH:mm:ss" pattern, Unity gets no callback at all and can wait forever. It should get the same error reply as a failed read: status 0 with result 0.

Right now, getHistorySteps in Pedometer builds the request with createStepsRequest. If that throws a ParseException, it prints the stack trace and returns without sending anything. The documented contract only covers two outcomes: status 1 with the total, or status 0 with result 0 when the read fails. A bad time string falls outside both, so the Unity delegate is never called. The fix that fits the code is to reuse the existing error path in the catch block. I'll set returnObject._message to a UnityReturnValue built from UnityReturnStatus.Error with result 0, wrap the JSON build in its own JSONException catch, call Send, and only then return. I'm not inventing a new status, because Unity callers already handle status 0.

The Javadoc and the comment in the example need to describe this new behaviour. The test that currently asserts UnityPlayer.messages is empty for "2026-12-15T08:00:00" should become timeNotInThePatternSendsAnError and expect exactly {"status":0,"result":0} from sentMessage(). The UnityPlayer import will then be unused, so it goes.